Several activities build SweetAlertDialog with bare integer types, such as 5 for the progress spinner and 1 for errors. Some also keep opaque parameter names like arg0 in onCreate. A reader cannot tell what kind of dialog each screen shows. The dialogs should keep working exactly as they do, but the code should say plainly which type each one is.

In this activity, onCreate takes its bundle as arg0 and builds mDialog with new SweetAlertDialog(this, 5). The 5 is meant to be the progress spinner. Nothing at the call site says so, and a mistyped number would quietly give a different dialog. The order in onCreate matters: mUser is loaded before requestData, which reads the user code. I keep that order as it is.

I plan to pass SweetAlertDialog.PROGRESS_TYPE in place of 5 and rename arg0 to savedInstanceState. I reference the library's own constant rather than adding a local alias, so the meaning stays tied to the dialog class. Before I switch, I still need to confirm that PROGRESS_TYPE really equals 5, so behaviour does not change. The same cleanup belongs in the other activities that pass 5 or 1 (ERROR_TYPE). A quick check is that the list screen still shows a spinner while it loads.